The generated binding classes for our layouts, including the media-play title bar, do not build against the standard data binding runtime. Their constructors pass the root view, field count and binding component in an order the `ViewDataBinding` base constructor does not accept. Their deprecated `inflate` and `bind` helpers call static methods named `k` and `g`, and the library does not expose those names. Every binding class in the module should compile and behave as before against the real runtime: inflate the same layouts, bind existing views, and track the same number of observable fields.

Right now this binding's constructor calls `super(_root, 2, _bindingComponent)`. The deprecated four-argument and two-argument `inflate` overloads go through `ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind(view, component)` goes through `ViewDataBinding.g(view, layoutId, component)`. It is unclear what `k` and `g` are meant to be. The library's base class takes the binding component first, then the root view, then the local field count. Its inflate helper is `inflateInternal`, and its bind helper takes the component first, then the view, then the layout id. Until the calls use those signatures the class cannot link.

So I keep each call's meaning and change only the name and argument order. The constructor becomes `super(_bindingComponent, _root, 2)`. The 2 stays, because the comment ties it to the two observable fields this binding tracks. Both `inflate` overloads call `inflateInternal` with the same arguments as now, so the component-only overload still passes a null parent and `false`, and the view comes back unattached. `bind` calls `ViewDataBinding.bind(bindingComponent, view, R.layout.title_view_for_media_play_layout)`. I am not adding a wrapper that keeps `k` and `g` alive. The same call sites appear in every binding class, so pointing them straight at the library API is simpler and leaves no unclear names behind.

The same change is needed in the other binding classes: the device title bar, no-data, preset, play-video and base-info layouts, and probably more. Each keeps its own field count. A test should inflate this binding with and without a parent, and check that the view is attached only when asked. It should also bind an already inflated view, confirm the `back`, `imRight` and `title` references are populated, and confirm the module compiles cleanly.